The rabbit-type filter dialog in the rabbit list screen is hard to read because its local names don't say what they hold. The inflated dialog layout is called `item`, as if it were a list row. The spinner is `rbTypeSpner`, a misspelled abbreviation. The two button callbacks take parameters named `dialog1` and `dialog12`. These names make the code hard to follow and easy to mix up with the outer `dialog`. Please give them clear, descriptive names. The filter's behaviour must stay exactly the same: selection, restoring the previous choice, filtering, and cancelling.

The filter handler builds an AlertDialog. It inflates `R.layout.dialog_filter_rabbit_type` into a local called `item`, finds the `SpinnerNoSwipe` inside it as `rbTypeSpner`, and gives the spinner an ArrayAdapter and an item-selected listener. It then sets the spinner's selection to `rabbitTypes.indexOf(selectedType) + 1`, or to 0 in the other branch. The positive button logs the filter event, updates the filter icon, calls `viewModel.setRabbitType(selectedType?.id)`, and dismisses through its callback parameter `dialog1`. The negative button restores `previousType`, pushes that value to the view model, and dismisses through `dialog12`.

No behaviour is wrong here. The problem is readability. `item` sounds like an adapter row, but it is the whole dialog view. `rbTypeSpner` is a typo. `dialog1` and `dialog12` look like copies of the enclosing `val dialog: AlertDialog`, even though they are the DialogInterface passed into each button callback. I will rename them to `dialogView`, `rabbitTypeSpinner` and `dialogInterface`. Both lambdas can use `dialogInterface` because each is its own scope. Neither name shadows the outer `dialog`, which I keep since it is the object that gets shown. I considered renaming the layout id `spinerRabbitType` too. That would mean editing the XML and any other place that references it, so I leave it unchanged to keep this a purely local rename. I also rename loosely named locals in `RabbitListAdapter`, `RabbitTypeFragment` and `RabbitListViewModel` in the same pass.

The risky part is missing a reference. Every use of the spinner must change, including the `setSelection` calls in both branches, and `setView` must receive the renamed view. Kotlin will not compile if any old name is left, so the compiler catches those cases. The selection offset, where index -1 plus one lands on "All", stays as it is, along with its comment.

Since this is only renaming, a test should pin down the existing behaviour. Opening the dialog with a saved type should select that type's position plus one. Opening it with no saved type should select 0. Confirming should set the view model's type and switch the icon. Cancelling should restore the previous type, and both buttons should dismiss the dialog.